The type-21 image-text snippet probably does not build: its impression-tracking check and its title styling reach the data and text-view APIs in forms those APIs likely do not offer. It needs to compile again while still firing the impression once per item and styling the title as before.

In setData, the impression guard calls isTracked() and setTracked(true) on ImageTextSnippetDataType21. Those method calls only resolve if the flag is a Java-style getter and setter. I believe the data class declares it as a Kotlin property, so the guard should read and assign isTracked directly. The title setup does the reverse. It assigns textViewType = 14 as if it were a property. The text view probably exposes only setTextViewType with no matching getter, so Kotlin offers no property form and the explicit setter call is required. The sibling type-7 snippet already calls setTextViewType this way.

Behaviour must not change. The flag still lives on the data object, so a recycled view rebinding the same item fires onImageTextType21Impression only once, and a null item fires nothing. I keep the edit to accessor syntax only. The r0.V0 colour call next to it has an unclear name, and it still needs a look alongside the ContextCompat cleanup in type 7. A test should bind the same item twice and check for one impression, bind null and check for none, and check the title gets type 14 with two lines and an ellipsis at the end.